Wallet entries of type 10 do not display properly in the wallet list: the adapter has no layout or binding for them. They should look like the other in-app coin credits, with the app icon, the app name, the coin amount and a date.

In the adapter, getItemViewType returns the wallet type, and onCreateViewHolder maps it to a layout. Types 1, 2, 7, 8 and 9 get fragment_wallet_item_reward, 3 gets the status layout, and 4 to 6 get the spentAmount layout. In onBindViewHolder, cases 1, 2, 7 and 8 set R.drawable.icon, R.string.app_name and the formatted item amount followed by the "coins" string. Type 10 appears in neither switch, so it probably falls to a default branch and gets the wrong layout or no content. Type 10 is a coin credit from the app itself, like 1, 2, 7 and 8, so I reuse the reward layout and that shared binding branch rather than add a new layout. Type 9 keeps its own branch. The comment about which fields each layout must hold needs updating to say that types 7 to 10 need the date field.

Separately, DataLoader writes the affiliate user's "level" into setUuid, which overwrites the uuid. It should call setLevel with getInt instead. A test should check that a type 10 wallet inflates the reward layout and binds the icon, the app name and "<formatted amount> coins". It should also check that a parsed affiliate user keeps its uuid and gets its level.